Opening the teacher coverage screen writes a draft to storage before the teacher has touched anything. A fresh visit with no prior input should leave the draft store empty, so that stray empty drafts do not pile up or look like unfinished work. Choosing a different topic, or typing a percentage or notes, should still save the draft immediately as it does today.

In `TeacherCoverageScreen`, the spinner's `onItemSelected` calls `saveDraft` every time it fires. Android's Spinner also fires this callback for its initial selection once it lays out, so merely opening the screen persists a draft. The existing comment already admits this. The text watchers are not the problem: both EditTexts get their text from `draft` before `typed` is attached, so restoring text does not trigger a save. Only the spinner does. I could skip the first callback with a boolean flag. But whether and when that initial callback arrives depends on the platform and on layout timing, so a one-shot flag could swallow a real user choice or miss the callback entirely. A stateless check is sturdier: save only when `topicIds[position]` differs from `draft.optLong("topic_id")`.

When a draft is restored, the spinner is presumably set to the stored topic, the ids match, and nothing is rewritten. When there is no draft, `optLong` yields 0. So the first entry of `topicIds` is probably a placeholder id 0, and I need to confirm that; otherwise a fresh screen would still save on its initial selection. I also need to check that `saveDraft` writes `topic_id` back into `draft`, so that later comparisons use the current value. The coverage test should assert that no entries exist under the owner's "draft:" prefix right after opening the screen, before any selection, while the existing flow of selecting, typing, queueing and syncing still passes.